The reinit path in APIModel uses local names that are hard to read: a misspelled `pupup` for the popup type, `url1` and `url1PersonIntrduction` for the server and page URLs, and `result1` for the user decoded from the reinit response. Someone maintaining the popup and reinit flow has to stop and work out what each one holds, and `result1` is easy to mix up with `result`. The locals should get descriptive, correctly spelled names, and the behaviour should stay exactly the same: the same dialog logic, the same URL resolution and the same user fields copied over.

This part of APIModel reads a push response. It casts `get("type")` to double because Gson turns numbers in a Map into Double. If the type equals 10, it shows a non-cancelable web dialog. The dialog's page comes from resolving `url` against the server URL taken from SDKParams. After that, a reinit call decodes a User from the LoginBean with `EnDeHelp.userDe(result.getUser(), result.getSecrect())` and copies token, username, mobile, uid and type onto the existing `user`. All of that is fine. The trouble is the names. `pupup` is a typo. `url1` and `url1PersonIntrduction` are numbered and misspelled, and they sit right next to a `url` string, so it is unclear which one is the base and which is the result. `result1` next to `result` hides that one is the LoginBean and the other is the decoded user.

I'll rename them to say what they hold: `popupType` for the type value, `serverUrl` for the base URL, `pageUrl` for the resolved page URL, and `cpUser` for the user decoded from `reinit.getCp()`. I considered restructuring the code, for example pulling the URL resolution or the field copying into helpers. I'm not doing that here. The goal is readability at almost no risk, and moving code into helpers would change how the lambdas capture values and would make review harder.

The renames have to leave every captured value alone. `url` is final and used inside the dialog callback. `result` and `cpUser` are final. None of the new names may shadow an outer variable. `serverUrl` needs a check for this: it must not clash with an existing field or local named `serverUrl` in the enclosing scope, because shadowing would compile silently. I'll check the surrounding method for that. The `Logs.i` call keeps its message text and only swaps which variable it reads. The comparison `== 10`, the try/catch around URL construction, and the order of the setters all stay as they are.

The existing behaviour is the thing to test. A type of 10 shows the dialog, and any other value goes straight to reInit. A relative `url` resolves against the server base. After a successful reinit, the user's fields match the decoded user. Those results should be identical before and after the rename.